Two screens leak resources when they go away. Each time the speed test screen is created it registers one more observer for network changes, and nothing ever unregisters it. After a recreate, such as a rotation, the old and dead instance still gets network callbacks. The exit ad screen keeps its binding to the ads service after it has been finished and destroyed. Both screens should let go of these resources when destroyed, and tests should prove it.

Right now TestSpeedActivity's onCreate hands a fresh, anonymous NetworkChangeObserver to SystemBroadcastReceiver.getObservable(), and onDestroy does nothing but call super. No reference to the observer is kept, so it can never be removed, and every recreate adds one more. I'll store the observer in a field and delete it from the observable in onDestroy. Making the observer a single static instance would hide the count but still tie a stale activity to the callbacks, so tying it to the instance lifecycle is cleaner. ExitNativeAdActivity binds through the application context in connectService, so its binding outlives the activity. I'll add an onDestroy that unbinds mServiceConnection through getApplicationContext(), because unbinding through the activity itself would not match the context the bind used. I still need to check that connectService always runs before destroy, since unbinding a connection that was never bound throws.

For tests, building TestSpeedActivity with setup() and then recreate() should leave exactly one observer on the observable, which pins down both the leak and the removal. In the exit-ad button loop I'll keep the ActivityController, drive each finished screen through pause, stop and destroy, and assert that the application's shadow has no bound service connections left. Checking this on every loop pass also shows that the first screen's binding does not leak into the second.